When the class contact list is refreshed with an empty or missing result, the list on screen keeps showing the old entries. Rows for contacts without an honorific can also show another contact's honorific. The list should always show the current data correctly.

Right now `updateClassContacts` clears `mDatas` and returns at once when `result` is null or has no items. The adapter, `adpate` (the spelling is unclear but it is the field in use), is never told that the data changed. So the RecyclerView keeps drawing the stale rows until something else refreshes it. The fix is to call `notifyDataSetChanged()` before that early return. I keep the early return rather than letting the empty list go through the pinning logic, because that logic probably expects at least one item.

In the item convert method, `tv_item_group_honorific` is set only when `honorific` is non-empty. Since views are recycled, a reused row keeps the previous contact's "[ … ]" text. Setting an empty string in the else branch clears it. A test should check two things: refreshing with null or an empty list leaves the list empty, and scrolling through contacts with and without honorifics never shows the wrong label.